The binding implementation constructors take the binding component as `j3.i_2`, an unclear type. It should be the standard `androidx.databinding.DataBindingComponent`, so these classes line up with the data binding API they extend and read clearly to maintainers.

Right now `ItemCreateRoomHeaderBindingImpl` has two constructors, and both take the binding component as `j3.i_2`. One is public and takes the component and the root view. It calls `mapBindings` with 4 slots, `includes` and `viewsWithIds`, then delegates to the `Object[]` constructor. The other passes the component on to the superclass. The name `j3.i_2` is unclear. The parameter plainly plays the role of the data binding component, so I am changing the type to `androidx.databinding.DataBindingComponent`.

This is a type-only change in both constructors. The slot count, the `@i.o0_2` and `@i.m0_2` annotations, and the order in which bindings go to super all stay the same. The same change has to go into the other binding implementations as well, such as `ActivitySelectRoomBindingImpl` and `TranspondBindingImpl`, and in `TranspondBindingImpl` `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Other files probably still refer to `j3.i_2`, and each of those needs a look. The superclass constructors and `mapBindings` probably have to accept the new type, so I still need to check them. A test should confirm that inflating the layout still binds `tv_contact` and `tv_organization` to the right slots.